When the back office adds a floor, the prompt that appears in the dashboard should say the floor layout has changed. The existing test only dismisses the prompt and never checks what it says. The test should confirm the header text, so a wrong or missing message is caught.

The test floorAddedByBackOfficeIsAccepted opens the floor plan with PIN "1234". It calls addFloor(3, "Terrace", "X1") and clicks btnDismissFloor on the dialog it returns. It then checks that the pager adapter still has 2 items. After that it adds a second floor, clicks btnUpdateFloor, and waits for 4 items. Nothing in the test looks at what the dialog says to the user. If the wrong dialog appeared, or the header showed other text, the test would still pass as long as the buttons exist.

I will keep the dialog returned by addFloor in a local Dialog. I read the TextView txtTableEditHeader and compare its text with dash.getString(R.string.floor_layout_changed). Using the string resource means the test keeps passing if the wording changes or is translated. Only then do I click dismiss, so the later item-count checks run exactly as before. The txtTableEditHeader ID in the floor prompt layout probably needs checking, since the name suggests the header is shared with the table-edit dialog.